When the test cache is updated from several comma- or whitespace-separated locations, the "current" or "temp" store is cleared again before each one. Entries gathered for earlier locations are likely lost, leaving only the last location's data. The store should be cleared once for the whole update, so every listed location's results are kept.

Right now the loop over `surls` builds a `WTOptTaskPollServer` for each location. Inside that same loop it calls `clearCurrent()` or `clearTemp()` on `manager.getStore()`, depending on `storeMode`. So with "a, b c" the store is wiped before b and again before c. Whatever the earlier polls wrote there is probably discarded, or, if polling is asynchronous, raced against. The wanted behaviour is to prepare the store once and then let every location add to it.

I'll track a `first` flag and only clear on the first pass, leaving everything else in the iteration as it is. Hoisting the clear above the loop would also work. But the manager is fetched inside the loop through `sharedManager()`, so the flag is the smallest change. A leading separator gives an empty first entry; the clear still happens on that pass, which is fine. The callback and poll setup still run for every location and every `storeMode`. A test should give two locations and check that the store is cleared exactly once and that the first location's entries are still there afterwards.